When the launcher writes a widget design that is large, for example one with a big photo background, the widget refuses it as over size and the user's design never applies. Users want any design the launcher writes to be taken in and shown, whatever its size, so that photo-heavy designs move between launcher and widget like any other.

Today the receiver for set-config wraps the config stream in a BufferedInputStream and marks it at CONFIG_MAX_SIZE. It reads through in 8192-byte chunks until the end or the limit, then resets if the count is under the limit. If the count reaches CONFIG_MAX_SIZE, it never calls onSetConfigData. Instead it calls listener.onErrorOverSize and answers RESULT_ERROR_OVER_SIZE. That pre-read is what turns away large designs. Raising the limit would only move the point where they fail, so I will drop the measuring. The stream goes straight to listener.onSetConfigData, and the result code becomes just RESULT_CONFIG_COMPLETE or RESULT_CONFIG_NEEDED. The inputSize bookkeeping, mark/reset and the over-size branch all go.

Without the read loop, the only thing this block needs to guard is a missing file. So I narrow the catch from IOException to FileNotFoundException, still reported as RESULT_CONFIG_NEEDED. I still need to check that getInputStream and onSetConfigData declare nothing beyond that. Otherwise the narrower catch will not compile, or a read error will escape. The finally that closes the stream stays. I should also look for other users of onErrorOverSize and RESULT_ERROR_OVER_SIZE before deciding whether they stay. In the jobs test, the launcher case drops its oversized photo design, which no longer gets refused, and its description loses "not one over 5 MB". The Random import it used then goes too.